The train-status models (StationStatus and its sibling classes) map their fields to JSON keys through an annotation called `kvm`, whose meaning is unclear. The JSON library does not recognise it. As a result, keys like "station_code" or "delay_in_arrival" may never reach the camelCase Java fields. The models should deserialize reliably from the existing snake_case and camelCase keys through the standard JSON mapping.

Today every field in StationStatus carries a `@kvm(a="...")` annotation naming its wire key: "station_code", "platform_info", "ua_arr", "curStn", "repeatStn" and the rest. What `kvm` is or who reads it is unclear, and I don't want the models to depend on it. The rest of the serialization stack probably uses Gson, so I'll switch each field to Gson's `@SerializedName` with the exact same key string and import it. I'm not bringing in a custom naming policy. The keys mix snake_case with camelCase ("curStn", "repeatStn"), and some Java names differ from their keys in more than case (arrivalUnavailable for "ua_arr", currentStation for "curStn"), so no field-naming strategy could derive them. Per-field annotations are the only faithful mapping.

The same swap applies to PitStop, LiveStationEntry, PlatformInfo2 and TrainLocation. PitStop and LiveStationEntry also import `j$.util.Objects` and `j$.time.LocalDateTime` respectively, which become `java.util.Objects` and `java.time.LocalDateTime`. LiveStationEntry's LocalDateTime and Date fields probably need type adapters registered, which still needs a look. Field types stay as they are, so the boxed Integer delays keep staying null when a key is absent. A test should parse a sample StationStatus JSON and check that every renamed key lands, including "ua_arr" and "curStn". It should also check that a missing "delay_in_arrival" leaves arrivalDelay null rather than zero. Any remaining uses of `kvm` elsewhere need to be found and converted too.